When one tracking pixel fails to send, the sender stops and leaves that pixel at the head of the queue, so every pixel queued after it waits until something new is queued, and the failing one is retried ahead of them. A failed pixel should be logged and dropped, and the rest should go out right away.

Right now, when send throws an IOException or RuntimeException, the worker logs it, increments pixel.attempts, and puts the pixel back at the front of QUEUE if attempts is still below MAX_ATTEMPTS (3). It then clears worker and returns. So a single unreachable URL ends the run. The pixels behind it stay unsent until the next enqueue spawns a new worker, and that worker starts with the same failing pixel again. Retrying only on the next spawn means a retry can be delayed indefinitely, and it blocks the whole queue. Capping the count still lets one URL stall everything three times. A smarter backoff would add complexity for fire-and-forget GETs whose responses we ignore.

I'll have the catch block only log, so the loop moves on to the next pixel. MAX_ATTEMPTS and the attempts field become dead and go away, and the class comment needs to say failures are dropped. The early return also cleared worker, so I need to confirm the normal empty-queue path still resets it under the QUEUE lock. A test should queue a failing URL followed by a good one, then check that the good one is sent in the same run and the failing one is requested only once.